The weather detail screen sets its main and share-card backgrounds through a background helper that lives apart from the app's shared bitmap utilities. The same job, turning a theme background into a drawable or applying the bundled default blurred image, is done in more than one place, and the screen-local version is harder to trust. Move the detail screen onto the shared app utilities, so that the screen, the share card and the rest of the app set backgrounds the same way. Applying the default image must not fail when the resource cannot be found.

Right now WeatherDetailActivity uses BackgroundUtils for every background it sets. For the main layout, when there is no usable theme, and again when the saved theme has no background for the mapped condition code, it looks up "screen_default_blur" with getIdentifier and passes the id to BackgroundUtils.setBlurBackground. When the theme does have a background, it calls BackgroundUtils.toDrawable on ThemeResources.get(savedId).getBackground(condCode) and sets the result directly. The share layout follows the same pattern, except that there the default path runs only when themeIconId is greater than 0.

I want to route these calls through app.util.BitmapUtils, which sits beside the other shared helpers like ListUtils. The theme-drawable conversion maps to BitmapUtils.toDrawable with the same arguments. The default-image path maps to BitmapUtils.setBackgroundResourceSafely. The resource name and the Chinese comment both say the image is already the blurred version, so a name that promises a runtime blur probably says more than the code needs to do. What it needs is a resource-based background that tolerates a bad id. I considered keeping BackgroundUtils and only renaming its method, but that leaves two helper classes doing overlapping bitmap work. Sharing one utility is cleaner.

The edge case I care about is the main-layout path. Unlike the share layout, it calls the helper without checking themeIconId > 0, so getIdentifier returning 0 reaches the helper directly. I need to confirm that setBackgroundResourceSafely treats a 0 or missing id as a no-op rather than throwing, since that is what keeps both call sites consistent. The share layout keeps its explicit check, which is harmless. Nothing about the condition-code mapping or the ThemeResources lookup changes. Before BackgroundUtils can go away, I still need to check whether any other code uses it. The same round of cleanup also touches ShortcutPublisher, where the shortcut intents should target context.getPackageName() and the builder chain should call the platform setters directly.

A test should pin down four things. The main layout and the share layout each get a non-null background in both branches, themed and default. A theme that lacks a background for the condition code falls back to the default image. And a zero resource id leaves the layout untouched instead of crashing. A check that the themed drawable built by BitmapUtils.toDrawable matches what the theme provides for the mapped code would guard the conversion as well.